In the live room, a chat message whose user lacks avatar, wealth_level, live_level or gender, or a gift message that lacks created_at, effect_length or similar numeric fields, never shows up as a readable row. The sender name and text should appear anyway, so slimmer server payloads don't silently lose chat.

RoomTextEntity checks avatar, wealth_level, live_level and gender with get(). That throws JSONException for a missing key, so parsing stops before uid, sender name and content are set. Its own comment says as much. GiftChatEntity reads roomid, to_uid, id, created_by, created_at and effect_length with getLong. Any one of them missing or non-numeric leaves giftModel null, and the getters then throw when the row renders. Both need fixing. The text entity should switch to opt(), which returns null, matching the checks that follow. The gift entity should use optLong, which defaults to 0, and I'll update the comments to match. I'm leaving the getJSONObject calls for gift_log, coin_log and user as they are. Without those objects there is nothing to show. The user id on room_text also stays getLong.

The test pushes a room_text whose user carries only id and nickname. It then pushes a gift_log with no created_at or effect_length, and with empty coin_log and user objects. It waits for two rows in rvRoomMsg. The first row must end with "阿杰: 大家好". The second must contain "阿杰" and "送给主播玫瑰x1". That proves both rows render instead of failing partway through parsing.